The elapsed-time figures that the wall distortion corrector logs around its JNI calls come out negative, because the subtraction is in the wrong order. Timing entries such as WALL.END and WALL.RESULT should report a positive duration in milliseconds, so that the logs can actually be used to measure how long correction takes.

In `WallDistortionCorrector`, `nowTimestamp` is captured with `System.currentTimeMillis()` before the work starts. After the work, the log computes `nowTimestamp - System.currentTimeMillis()`. Unless the wall clock is set back in between, the start time is less than or equal to the current time, so durations are logged as zero or a negative number. The same inverted expression appears in two places: the WALL.END "time" message and the WALL.RESULT "All time" message that follows `calcProjWall`.

The fix is to swap the operands to `System.currentTimeMillis() - nowTimestamp` in both messages. I'm leaving the log text and tags as they are. Wrapping the result in an absolute value would also hide the sign, but it would hide the mistake rather than fix it, so I won't do that. `currentTimeMillis` is wall-clock time and can jump; `SystemClock.elapsedRealtime` or `nanoTime` would be steadier, but for now the change stays limited to the ordering. These are debug logs only, so a test can at most check that the logged duration is non-negative.